Responder fragments pass the HTTP method to requestData as a bare integer, such as 1 for a fetch or 3 for an update. That makes calls hard to read and easy to get wrong. Each call site should state its HTTP method plainly, by name, without changing which request is sent.

In GetVisitResponderFragment, the visit lookup calls requestData with the base URL, the visit path, the literal 1, the account key, the device token and a null bundle. The 1 means GET, but nothing at the call site says so. Other fragments use 3 for PUT when updating a session or the primary pharmacy. A reader has to know the numbering used inside the REST client service to tell them apart. A typo would quietly send the wrong verb.

I'll use the named method constants on RestClientService, GET here, and import that class. Its integer value has to match 1, so behaviour stays the same, and I still need to confirm that against the service. I'm keeping the requestData signature as it is rather than switching to an enum, because that would ripple through every subclass and through the service's dispatch. The same substitution goes into the sibling responder fragments. A test can check that the visit request still reaches the service as a GET on the visit path.